The loading widgets drive their inner Lottie-style animation view through the unclear method names A(), l() and z(). This makes it hard to tell what starting, cancelling and pausing the animation actually do. The widgets should call the animation library's readable play, cancel and pause methods, with behaviour unchanged.

Right now LoadingWidget sets the "anim/home_loading.json" asset with a repeat count of -1 and starts it with A(). In clearAnimation and onDetachedFromWindow it calls l() and then clearAnimation() on the inner view. In setVisibility it calls A() when the view becomes VISIBLE and z() otherwise. From where they are used, these short names probably stand for play, cancel and pause. So the fix is to call playAnimation(), cancelAnimation() and pauseAnimation() in the same places. I won't wrap them in helpers or add logic; a rename keeps the control flow identical. One behaviour worth keeping exactly is that clearAnimation here still skips super.clearAnimation, unlike LoadingWhiteWidget.

The same substitution applies to LoadingWhiteWidget and probably to other widgets that hold this animation view. All of them need to move together, and the dependency must expose the readable names or nothing compiles. A test should check three things. Construction and becoming visible leave the animation playing. Any non-visible state pauses it. Detaching or clearing cancels it.